On the notifications screen, the list jumps back to the top whenever it is refreshed, for example after a notification is deleted. The user then has to scroll down again to find their place. The list should keep its scroll position across refreshes. Also, the error bar sometimes shows without its alert icon, and it should always show it.

The refresh routine rebuilds the list from scratch each time. It sets the item view cache size to the size of notificationHistoryModelList, creates a new NotificationsRecyclerAdapter, assigns a fresh LinearLayoutManager, and attaches the adapter. Because the layout manager is replaced, the previous scroll offset is thrown away, so the list always lands at the top. The comment says a new adapter is deliberate instead of notifying the old one. I don't want to restructure that here. The smallest fix is to take onSaveInstanceState() from the current layout manager before replacing it, then pass that to onRestoreInstanceState() on the new one once the adapter is attached. On the very first call there is probably no layout manager yet, so the saved state is null. The restore then does nothing, which is fine. If the list has shrunk, the saved position may point past the end, and LinearLayoutManager probably clamps it, but I'll check. A test should delete an item while scrolled partway down and confirm the visible position stays roughly the same.

In the error bar routine, the message and visibility are set, but imgAlert's background is never assigned there. I'll set it explicitly to ic_error_bar so the icon always appears.